The video card binding is out of step with the rest of the data-binding layer. It still implements the old click-listener interface and overrides its `onClick` method. It also reads and writes a video field name that no longer matches what the card's base class declares.

The card binding should compile and behave as it does today: it fills the card from `VideoInfo`, and a tap on the card root opens the video detail. It should also be wired the same way as the other video item bindings, which are moving to the shared generated click callback.

Right now `VideoDetailBinding` extends `RankItemBinding` and implements `BindingClickListener.ClickCallback`. Its constructor builds a `BindingClickListener(this, 1)` before `invalidateAll`, so the first bind can attach it. It overrides `onClick(int sourceId, View)`. Both `setVideoInfo` and the bind/click paths go through a field called `mVideoInfo`. The other item bindings are being moved onto the generated `ClickCallback` class and its `ClickHandler` interface. That interface dispatches through `_internalCallbackOnClick` rather than `onClick`. The old listener package is going away, so this class has to follow.

I am switching the implemented interface, the listener construction and the overridden method name together, because they only work as a set. I keep source id 1, since the handler still receives it as `sourceId`. The field rename to `videoInfo` probably has to match the field declared on `RankItemBinding`. Some sibling bindings go the other way, to `mVideoInfo`, depending on their own base classes, so I follow this base class rather than a single project-wide name. I still need to confirm that declaration. I leave the dirty-flag handling alone; `setVideoInfo` still ORs its bit in so a pending `invalidateAll` is not lost. The click body keeps reading the field into a local before its `videoInfo != null` check, so a tap before any video is bound should still do nothing.

Other bindings that implement the old interface need the same move. Any remaining references to the old listener type or the old field name should be searched out.

A test should bind a `VideoInfo`, run the pending bindings, click the root and check that `goVideoDetail` receives that view. It should also check that a click with no video set is ignored, and that the title and score texts update after `setVideoInfo`.